The marker that shows which player is on turn does not reliably follow the table. When a game ends it should disappear, and when the next game starts it should reappear, even if the same seat is on turn as before. Right now it can stay hidden or stale across a game boundary, which misleads the player about whose move it is.

The GUI ticks periodically and reads the controller's TableState, whose running flag and currentPlayer field say whether a game is in progress and which seat is on turn. The marker's holder view, player_on_turn_holder, is probably only updated when currentPlayer changes. After a game stops and a new one starts with the same seat on turn, the seat index never changes, so the marker is never re-shown. I want the marker's visibility to be recomputed from the table on every tick: visible while running and a player is on turn, gone otherwise. A change-detection cache keyed only on the seat looks tempting, but it misses the running transition. Widening the cache key to include running is possible, but a direct recompute per tick is simpler and cannot go stale. I still need to look at where the on-turn view is refreshed and make sure nothing else overrides its visibility.

The test should set running and currentPlayer on the live TableState and advance the main looper by 400 ms between steps, long enough for a tick to run. It should check that the marker is visible, then gone once running is false, then visible again when running returns to true with the same seat.